The screen driver used by the start-up tests has no notion of services. When the app starts or stops one of its own services during a flow (the heart-rate session, for example), nothing runs it, so the flow hangs or drifts from real behaviour. The driver should run started services as Android does, one instance per service class, and destroy them when they are stopped.

Today ScreenDriver's loop drains the app's started activities. If the component belongs to our package it calls start, otherwise it records the request in `outside`. It then closes finished activities and repeats until it has been quiet for a while. The shadow application also queues intents passed to startService and stopService, but the driver never reads those queues. A flow like the heart-rate session, which probably starts EcgService to collect data, therefore never has the service created or its onStartCommand called. Any screen waiting on that work sees nothing.

I'll poll nextStartedService and nextStoppedService in the same loop so a service start counts as activity and resets the quiet timer. To match the system, I'll keep one ServiceController per class name in a map. The controller is built with Robolectric.buildService and created only on the first start. Later starts reuse it and deliver the new intent through withIntent(...).startCommand. A stop removes the entry and destroys the controller, so a later start creates a fresh instance. I'm passing a fixed startId instead of counting up, and that is probably fine for now. Services are loaded by their class name, so this is not limited to components inside our own package. Bound services are out of scope because the Wearables helper already handles BleService binding. A test should check that starting the same service twice creates it once, and that stopping it destroys it.